The vertical reading view no longer builds against the reader's shared style settings or its page model. Both are taking new names across the reader: the settings singleton, its layout-refresh method, and several page fields, including the chapter number, the text-line list, the character-data line list and the per-line correction counts. The vertical view should read the same settings and page data it does today under the new names, so that vertical reading draws, selects, highlights and auto-pays as before and stays consistent with the horizontal book view and the page adapter.

Today this view pulls all its layout and paint settings from ReadPageStyle.getInstance(). That covers the background colour, content width, paddings, spacings, the content, title, hint, info, number, highlight and check paints, the tag icon resource, and, in onSizeChanged, refreshLayout(activity). It reads four TxtPage fields that are being renamed: chapterIndex, lineTexts (the string per line), lines (the TxtLine list holding character positions) and commentCounts. The settings class is becoming ReaderConfigManager, with refreshLayout becoming initLayoutSize. On TxtPage, chapterIndex becomes chapterNo, lineTexts becomes lines, the old TxtLine list becomes txtLines, and commentCounts becomes correctionNums. BookView, ChapterLoader and BookPageAdapter are moving to the same names, so this view has to follow.

The swap of "lines" is the trap. The name keeps existing but now holds the strings instead of the TxtLine objects. Wherever the old code iterates TxtLine objects or calls getCharsData or getSelectionMode, leaving "lines" unchanged would fail to compile, which is good. Size checks would not fail. The guard `i<currentPage.lines.size()` before reading the selection mode, and the loop bound over body lines, would still compile with either meaning. So I go through each use by intent. The body loop bound and the per-line string come from the new lines. The bounds guard and every getCharsData or getSelectionMode call go to txtLines. So do drawJustifiedLine and drawLine arguments, the title-line character loop and the highlight event scan.

For the chapter number, every page-side use of chapterIndex becomes chapterNo. That covers the log, the isCurrentPage comparisons, onHighlightEvent, the icon click callback, showMenuAt, the long-press callback and handleAutoPay. The gotoPages entries and SelectRangeEvent keep their own chapterIndex field, since those are separate types and not TxtPage. I leave them alone and compare them against chapterNo. handleAutoPay uses the number directly as an index into ChapterLoader's chapters list, guarded by `chapterIndex>-1&&chapterIndex<chapterList.size()`. That only stays correct if chapterNo is the same zero-based position chapterIndex was. BookView now compares chapterNo with getChapterPos(), which suggests it is a position, but the definition in TxtPage still needs a look.

commentCounts becomes correctionNums while commentIds keeps its name. Both are read with the same index i in the body loop. I need to confirm that correctionNums is filled per line exactly as commentCounts was, or the lookup could go out of bounds on body lines. The nearby comment that mentions lineTexts should be updated too, so it does not point to a field that no longer exists.

I am treating this as a straight rename and not introducing an adapter or keeping the old names as aliases. The other reader classes are switching wholesale, and two names for one field, with "lines" meaning different things in different places, would be worse than one pass. The settings field names this view reads stay the same on the manager, and this view keeps its existing field-to-field assignments in applyReadSettings. Only initLayoutSize replaces refreshLayout, and I assume it does the same recomputation of contentWidth before it is read back into viewHeight.

A test should render a page with title lines and body lines and check three things: titles draw from txtLines character data, body lines get the right selection mode, and comment icons appear where correctionNums is non-zero. It should fire a SelectRangeEvent whose chapter and page match chapterNo and pageIndex and assert that the TxtLines with that paragraph id are highlighted. It should also check that auto-pay triggers only on the first segment's first page of the matching chapter, and that a size change recomputes viewHeight from the manager's contentWidth.